RequestHeader still builds its api key, app name, version and device id from the old AppInfo holder. Request code elsewhere now reads these values from AppConstants. The header should use the same source so its values match every request's parameters.

RequestHeader's constructor copies apiKey, appName, appVersion and did from AppInfo. The parameter builders, such as ApiParams.initCommonParams and UrlFactory, now read the same values from AppConstants. BaseRequest and ParamSigner also use AppConstants. LaunchActivity assigns AppConstants.deviceId at startup. That leaves the header reading a separate holder, which can carry a stale or never-set device id. I change the import to AppConstants and read apiKey, appName and appVersion from it. The device id comes from deviceId, which is the name AppConstants uses.

The field names in RequestHeader stay as they are, so the class's shape does not change. The token and timestamp logic is untouched. Values are still captured once at construction, so a later change to deviceId does not reach an existing header. A test should build a header after setting AppConstants.deviceId and check that did matches it. Other remaining AppInfo users still need a look.